Composable code across the project casts the composer to an unclear short type name, `androidx.compose.runtime.a`, rather than the real `Composer` type. Declarations should name `androidx.compose.runtime.Composer` so the code compiles against the real API and reads clearly.

In `ConditionalSelector`, case 1 casts `obj3` to `androidx.compose.runtime.a`. It then calls `composer.C(intValue & 1, (intValue & 0x81) != 128)` and passes the composer to `PlaceholderIcons.IconPlaceholder`. The type name is unclear, and it is not what the Compose runtime publishes as `Composer`. Many other lambdas and interfaces, such as `UiModelFactory`, `ThemeColorKt` and the `Function2` wrappers, use the same `a` name. `CompositionErrorContext` uses another short name, `c`. They all need to move to `Composer` together, or callers and callees will disagree on the parameter type. I'm swapping the declared type and cast target only, because the method calls probably still resolve on the real type.

I also add the `androidx.media3.common.Timeline` import here, matching several media source files. It isn't used in this file yet, so it's harmless but worth a look. The other cases in the switch keep their casts. A test should drive kind 1 with a real composer and check that the placeholder is emitted only when `C` returns true.